The Money Summary card fragments no longer compile against the shared types they depend on: the state view model, the FilledBar progress widget, the base card fragment's insight context accessor and the service callback types. The cash flow card is one of them. The zero-state, null-state and data-null rendering code uses property-style access that these types no longer accept. The cards need to build again and render exactly as before: the same titles, subtitles, button labels and content messages; the same sample bar values and colours with animation off; and the same context passed through for the null state.

In the cash flow card, the zero-state insight view is inflated into insightState. Its title, subtitle and button label are filled by assigning stateView fields to TextView.text, and the content message is filled the same way. The zero-state content sets up two FilledBars, earned and spent, with fixed sample values "$9,888" at 0.67 and "-$4,524" at 0.41. The null-state content sets up the same two bars with "$0" at 0.00. Each bar gets animate = false and a detailsText assignment through Kotlin property syntax before reset(). dataStateNullContent forwards a property called insightContext to nullStateContent.

Those property forms only compile when the target type exposes a matching getter and setter pair. FilledBar probably has setAnimate and setDetailsText without readable counterparts, so Kotlin cannot synthesize animate or detailsText as properties. The budgets card already calls setDetailsText and setAnimate directly, which supports that reading. Likewise, the insight context on the base fragment now probably has to be reached through getInsightContext(). The stateView fields also give me pause. If title, subTitle, buttonLabel and contentMsg are Int string-resource ids, assigning them to text does not type-check. The setText overload is the one that resolves a resource id.

So I call the setters explicitly: setText(...) for every stateView field, setAnimate(false) and setDetailsText(...) on each bar, and getInsightContext() in dataStateNullContent. A wrapper or extension property on FilledBar would also work, but it adds surface for no gain, and it would differ from how the budgets card already talks to the widget. For the text fields, setText is correct either way. If the fields are resource ids, it picks the Int overload. If they are CharSequence, it behaves exactly like the old assignment. I leave fillPercent and fillColor as assignments because they still compile as properties. The click listener keeps reading the button's text back for the event label, so that label now comes from whatever setText resolved.

There are a few edge cases. If any stateView field is a resource id that is 0 or otherwise invalid, setText(Int) throws instead of showing empty text. That is probably worth checking in the mapper, but it is outside this card. In the second null-state bar, detailsText is set before animate. I keep that order, and in every case reset() still comes last so the bar redraws with the new values. The "$9,888", "-$4,524" and "$0" literals do not change.

The other cards hit the same breakage and need the same treatment. The spendings card and the bills card switch to setText for state view fields, and the spendings card also switches to getInsightContext(). The budgets card gets the same setText changes. There are also smaller fixes the compiler will ask for. BillsViewModelService takes an object of ServiceCaller without constructor parentheses, which suggests ServiceCaller is an interface. getNumOfTxns now returns a nullable value. The budgets actions check is cleaner as isNullOrEmpty. Any remaining card files need the same sweep.

A test should render the zero state and check that the title, subtitle, button text and content message match the mapped state view's strings. It should check that both zero-state bars report the expected details text and have animation disabled, and that the null-state bars show "$0". It should also confirm that dataStateNullContent passes the fragment's insight context through to nullStateContent.